The home "hot service" section no longer builds against the current shared home APIs: the event registration helper, the ad config manager, the indicator view, the horizontal scroll view and the list-arranging helper in EquipUtil have all changed shape. The sibling home view holders are being moved over at the same time. This holder needs the same treatment so the app compiles again. Its behaviour must not change: it still refreshes on every ad-update event, hides itself when there are no ads for its key, keeps the same sorted grid layout, and still drives the scroll indicator.

Today the holder registers for "home_advertise_update" with an untyped register call and reruns its update through onAdvertiseUpdate. On each update it reads the default factory's ad config through AdConfigManager.instance and getAdvertiseList(sociateKey), and hides the view when the list is null or empty. It then sizes the indicator line from the column count, sets a stroke from a dp conversion, and wires the scroll view to the indicator using the screen width and the item count. It attaches a ScrollViewListener through a setter, and finally sorts the ads and arranges them with EquipUtil.sortHorizontalScrollList using the same column and row counts the grid uses.

Every one of those touch points now fails to compile. register needs an explicit payload type. AdConfigManager is used as an object, with no instance accessor. Ad lists are fetched with getAdvertisesByKey. lineStroke and the screen-width argument to setAutoIndicatorViewInfo take Float where the values passed are integers. The listener is a property, scrollViewListener, and its onTouchEvent takes a nullable MotionEvent. The arranging helper is now called splitListEvenly. The other home holders (promotion, special topic, normal topic, big banner, auto topic, game title) are getting register<String>, AdConfigManager or getAdvertisesByKey edits, so I follow their pattern to keep things consistent. For the event payload I use String, as they do.

I keep this a direct port. For the numeric mismatches I add an explicit .toFloat() on the Int results instead of switching to some float-returning dp helper, so the values stay exactly what they were. The lineWidth expression keeps its integer division before the conversion, so the width stays the same. I assign the listener as a property instead of keeping a setter call. The anonymous object stays the same apart from the nullable parameter, and it still returns false from onTouchEvent and starts exposure tracking on scroll.

Edge cases come next. getAdvertisesByKey is probably nullable, so I keep the existing null-or-empty check and the early GONE return unchanged. That way a missing key still hides the section. The ThunderUtil guard in onScrollChanged stays as it is. The one thing I can't confirm from the call site alone is whether splitListEvenly lays items out in the same column-major order as the old helper, given the same columnCount and rowCount. I need to read its implementation before I trust that the grid looks the same. Other files I haven't gone through probably still need the same kind of updates.

For tests, I want to pin down four things. An ad-update event should trigger updateView again. An empty or absent list for the key should leave the view GONE. A list longer than one screen should come out of the sort-and-split step in the same order as before, for a few column and row counts including a partial last column. The indicator should get a non-zero stroke and a line width that shrinks as the column count grows.